Loading the configuration breaks in two situations. When neither the usual settings file nor its alternate exists yet, the lookup yields an empty path and reading fails. When only the alternate file exists, it is ignored. Settings should load from whichever file exists, and the file should be closed afterwards.

With testSuffix set, getConfigPath only checks whether both file and altFile are missing, and then returns "". If just altFile exists, it still returns the path of the missing file. loadProperties takes that result as is. With "" it builds a File that does not exist, goes through the strings[59] migration check, and then opens a FileInputStream on the empty path, which probably throws. I will make getConfigPath return altFile.getPath() when only the alternate exists. In loadProperties, I will fall back to getConfigPath(false) when the tested lookup comes back empty. That way the existing migration and creation logic runs against a real target path.

I keep the "" return for the case where both files are missing. Other callers may rely on it, so that still needs a look. The stream in loadProperties is never closed, so I will wrap it in try-with-resources. A test should cover three cases: only the alternate file present, neither file present, and the primary file present.